In the leave-message list adapter's "urge" (cuidan) click handler, the row's captured message is held in a local variable named `mData`. The comment says this name shadows a list field. That makes it easy to misread which object the click uses, or to grab the wrong one in a later edit. The code should read clearly as using this row's own message, with no change in behaviour.

In the bind code, when `personalLeaveMsg.getMessage_id()` is non-null, a final local `mData` captures `personalLeaveMsg`. The click listener on `itemHolder.llCdno` then calls `toCuiDan(mData.getMessage_id(), itemHolder.getAdapterPosition())` in two places: the normal path after the 24-hour check, and the fallback when the publish time fails to parse. The comment admits `mData` shadows a list field. Inside the anonymous listener, anyone skimming could take `mData` for the whole adapter list, and a later edit might pick up the field by mistake.

I'll rename the local to `leaveMsg` and update both `toCuiDan` calls. I'll also trim the comment so it no longer mentions shadowing. Dropping the local and using `personalLeaveMsg` directly would probably also work if it is effectively final, but keeping an explicit final capture keeps the intent visible. Nothing else changes: the same object is captured, and the position is still read at click time. I should check that no other reference to `mData` in this block still means the local. A test only needs to confirm that tapping urge on a row still sends that row's message id.